Signing in on a fresh install, before any push token has been stored, should take the user straight to the dashboard. The current login tests always seed a device token first, so they never exercise that path, and it probably fails: the user sees an error dialog or stays on the login screen. An account created through the registration screen should also be able to sign in right away. The wanted outcome is that sign-in works with no push token and that no device token is registered with the server when none exists.

The `LoginTest` setup writes `settings_device_token` = "device-1" into the default shared preferences before every test. The sign-in test then checks that the stub recorded "device-1" for demo@example.com. Every test therefore runs as if a push token were already stored, and the fresh-install path is never covered. The login flow probably registers the device token as part of signing in without checking that one exists. With nothing stored, it likely sends an empty value or treats the failed registration as a failed login. Registration is a side effect and should not block the dashboard, so the fix belongs in the login code: skip registration when no token is stored. Loosening the stub to accept a null token would only hide the problem.

In the test, I drop the seeded token so the default state is a fresh install. I pull the type, click and wait-for-intent steps into a `signIn` helper that returns the dashboard's intent. If no activity starts, the helper fails with the visible dialog text, so a broken login shows the app's actual error message. The sign-in test then asserts that both stored tokens and `json_liked_ids` are present and that `stub.deviceTokens()` is empty. This pins down that nothing is registered when no token exists.

The registration test ends by signing in with "ada@example.com" / "secret12". That only passes if the stub keeps newly registered accounts and accepts their credentials, so the stub in the other files may need a look. The helper also relies on `Activity`, `FragmentActivity`, `dialogText` and `assertTrue` being available in this file, and I need to confirm those imports.